Several UI test classes each define their own copy of a helper that returns a view's left edge in the window. This duplication should go. These tests want one shared definition, so that every layout check measures horizontal position the same way.

Today HomeJobsTest has a private member function x(view) that calls getLocationInWindow on a two-element IntArray and returns index 0. HoldingsTest, IndexDetailTest and AssetOverviewTest each declare the same thing as a local function inside a test body. The copies are identical, so there is no behavioural cause here. The problem is that the logic lives in four places, and any fix or change would have to be made in each.

The tests already lean on AppLauncher for shared view helpers such as hasSize, showsWhole and dumpViews. That makes it the natural home for x. A new utility file would add a place to look for no gain. Importing AppLauncher.x keeps each call site as the bare x(...), so assertion bodies stay untouched. In HomeJobsTest I delete the private member and add the import.

I still need to check whether the View import there is used elsewhere in the file. The helper is test infrastructure, so no new test is needed. The existing layout assertions passing unchanged is the check.